Many one-argument callback classes, including MediaSwapAction, implement an unclear interface, qh.c_2, through a method named b. That keeps them from being passed where Kotlin expects a standard one-argument function. They should plug into those call sites directly, without wrappers, and keep their current behaviour.

MediaSwapAction implements qh.c_2 and overrides b(Object). In b, $r8$classId picks the body: 0 swaps a publish item's media file, and 1 places a measurable at an offset. The same pattern shows up in IndexAccessor, ListenerRemover, GroupPhotoCallback, StatementExecutor, MessageUpdater and other classes. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1 with invoke. Adapting each of these classes at every call site would be noisy and easy to get wrong.

I plan to make each class implement Function1 directly and rename b to invoke, leaving every switch body alone. I'd rather do that than add an adapter around qh.c_2, because an adapter adds an allocation and a layer of indirection at every call site. Callers that still call .b(...) or expect a qh.c_2 need a look, and they need to move over in the same step or they will stop compiling. A test should pass each $r8$classId or mode value through invoke and check that the results match what b returned before.